The set-top-box settings view model reads like Java. Every stored setting is exposed as a separate getter and setter function: default subtitle track, default audio language, time format, the audio and subtitle lists, and the default app language. Kotlin screens would be clearer if these were plain properties, matching how the mobile settings view model is moving. The app-logo lookup also requires a non-null theme. The stored theme can now be missing, so callers holding a nullable theme cannot pass it through. The lookup should accept a missing theme and still return a logo.

Right now `StbSettingsViewModel` forwards each setting to `SettingsPresenter` through paired functions such as `getDefaultSubsTrack` and `setDefaultSubsTrack`, and likewise for audio language and time format. `getAppLogoID` only takes a non-null `AppTheme`. Elsewhere in the layer, nullability is becoming explicit. `getStoredAppTheme` now returns a nullable string, and `SettingsUseCase.getAppLogoID` now takes `AppTheme?` and decides dark or light through `isDarkTheme(theme)`. So the view model is the narrow point, and I widen its parameter to `AppTheme?` and pass it straight to the presenter. What a null theme resolves to is decided in the use case; it probably means light, and I should check that.

For the settings themselves, I turn the get/set pairs into `var` properties whose accessors delegate to the presenter. The read-only values become `val` properties with custom getters, so nothing is cached and each read still reaches the presenter. The repository interface is going the other way, from properties to explicit functions with nullable setter arguments. That is fine, because the presenter keeps its function API and only the UI-facing layer uses properties. `getTimeFormatList` stays a function because it needs a `Context`. I leave `getAppLangsList` alone for now, even though the mobile view model turns its equivalent into a property.

Java callers keep working. A property named `defaultSubsTrack` still compiles to `getDefaultSubsTrack` and `setDefaultSubsTrack`, and `audioList` still compiles to `getAudioList`. Kotlin call sites on the STB screens will break and need to switch to property syntax, so I have to find and update them.

Tests should pin down three things. Reading each property calls the matching presenter getter on every read. Assigning a property forwards the value to the matching presenter setter. A null theme reaches the presenter unchanged, instead of failing at the view model boundary.